The now-playing pager fragment calls ViewPager, DialogFragment and Fragment lifecycle methods by short names such as b(), a(), m(), t() and u(). These do not match the support library API the project builds against, so the fragment cannot be built or tested alongside the rest of the app. As a result, swiping between songs, opening the add, info, delete and lyric-search dialogs, and refreshing pages on resume cannot be relied on. The fragment should use the real ViewPager, dialog-showing and lifecycle calls so the now-playing screen works and can be covered by tests.

Right now MusicPlayPagerFragment uses unclear short names throughout. When it rebuilds the pager list in shuffle mode, it inserts the current song at viewPager.b() and returns that same value. It registers its MusicPageChangeListener through viewPager.a(...). Each dialog from the more popup and the lyric-search button is shown with .a(m(), null). It overrides t() and u() as resume and view-teardown hooks. None of these match the support library's ViewPager, DialogFragment or Fragment, so the class does not line up with the real API.

The ViewPager calls map to getCurrentItem() and addOnPageChangeListener(). I prefer the add form over the older single-listener setter, since adding doesn't displace any other listener that might be attached. Showing a dialog maps to show(manager, null). What m() stood for is unclear, so I have to choose a manager deliberately. I'll use getChildFragmentManager(). Other code in this set already expects dialogs to live under a parent fragment: PlaylistOperationDialog opens its follow-up through getParentFragment().getChildFragmentManager(), and SleepTimerFragment shows its dialog on its own child manager. A dialog that later calls back through getParentFragment() needs this fragment as its parent. The delete dialog probably doesn't, but I'll keep all four consistent.

For the lifecycle hooks, t() becomes onResume() and u() becomes onDestroyView(), and the ordering matters. In onResume, pagerAdapter.notifyDataSetChanged() must still run after super.onResume() so the pages redraw once the fragment is resumed. In onDestroyView, lrcViews.clear() must still come before super.onDestroyView() so cached lyric views are dropped while the view is still being torn down. The shuffle branch keeps its logic: the current song is re-inserted only when current.getId() > 0, and the returned index is getCurrentItem() whether or not that insertion happens. I'll update the surrounding comments to name the real calls. The other dialogs and the base classes they extend still need a look so their overrides match the real API too.

A test should check the following:
- The pager shows one page per song with the current title.
- Setting the current item to another page makes the controller play that song and updates the title, which proves the page-change listener is registered.
- Choosing a more-popup entry produces a dialog among the pager fragment's child fragments.
- Toggling the lyrics button persists across restarts, and playing highlights the right lyric line, which exercises the cached lrcViews.